FilterUnreadNotification and LoginDone are payload-free UiEvent types, but unlike most such events they expose no shared INSTANCE, and their constructors are private. Code that wants to emit these events therefore has no clean way to get an instance. They should offer a shared instance the way the other payload-free events do.

Right now both FilterUnreadNotification and LoginDone build an instance in a static initializer and throw it away, and their constructors are private. Their equals methods even carry comments noting that they expose no INSTANCE field, and FilterUnreadNotification's adds that this is unlike most payload-free events. That leaves callers unable to get hold of one of these events, even though equality is already by type alone, so any instance would do.

The smallest fix is to follow the pattern the comments already point to. I keep the object the static block creates by assigning it to a public static final INSTANCE field, and I leave the constructors private. I'm not adding a public constructor, because that would let callers create duplicates when a single object is the intent. equals stays type-based, and I update its comments so they no longer say INSTANCE is missing. I should also check whether hashCode and toString in these classes mention the absence. A test should confirm that INSTANCE is non-null and the same object on each access, and that it equals itself.